The group list screen misbehaves around permissions and a few edge cases. When several permissions are missing at start-up, only one prompt appears and the rest are never asked. The "add from contacts list" button stays hidden even after contacts access is granted during the session. Tapping to call without phone permission crashes the app. After undoing a contact delete, rotating the screen offers the same undo again. A failed image-path lookup can leave a database cursor open. All missing permissions should be asked in turn, and these crashes, repeats and leaks should stop.

Right now each missing permission triggers its own ActivityCompat.requestPermissions call straight away, back to back. Android lets only one permission request be open at a time, so while the first is showing, the others come straight back empty. The user sees one dialog, and the remaining permissions stay ungranted until some later start. For a permission not yet granted, the static HAVE_PERMISSION_* flags only change in onRequestPermissionsResult, so those permissions are never set for the session.

I want the requests to go out one at a time. I'll keep an insertion-ordered LinkedHashMap from permission to request code as a field. The check method puts the permission in. It only actually requests when the map has just gone to one entry, meaning nothing else is open. At the end of onRequestPermissionsResult I remove the answered request code from the map's values. If something is still waiting, I request the first entry. Keying on the permission means asking for the same one twice does not queue it twice. Removing by value means results for codes that were never queued, such as PERMISSION_CALLBACK_CONSTANT or PERMISSION_REQUEST_CODE, leave the queue alone. The removal sits outside the existing per-code branches, so a request answered with empty grant results still moves the queue on instead of stalling it. I considered batching everything into one multi-permission request. But the result handling is written per request code, and the flags are set per code, so queuing keeps that code as it is.

The fab listener shows btnAddContactList based on finalIsPermission, a copy of isPermission captured when the listener was set up. If contacts access is granted afterwards, and with queuing that is now the normal case, the captured value is stale. The dialog should read HAVE_PERMISSION_CODE_READ_CONTACTS == 1 at click time instead, and the captured local can go.

Flag 35 calls goToCallActivity directly. Without the phone permission that probably throws a SecurityException and takes the activity down. I'll wrap the call so the exception is caught. For now the catch only prevents the crash and does nothing else. Showing the user something there is worth a later look.

For the undo, mBundle.remove("contact_backup") clears only the activity's own copy. The launching intent still carries the extra, so a recreated screen, for example after rotation, rebuilds from that intent and offers the undo a second time. Removing the extra from getIntent() as well fixes that. It matches what is being done for "group_backup" on the groups screen. In the path lookup, the cursor is closed only after moveToFirst, getColumnIndex and getString succeed. If any of them throws, for instance on an empty cursor or a missing column, the cursor leaks. Moving close into a finally block covers that and leaves the null-cursor branch as it is.

Tests should pin the queue order. Starting the activity with nothing granted should leave CAMERA as the last requested permission. Feeding onRequestPermissionsResult with code 1002 should then make WRITE_EXTERNAL_STORAGE the next one requested. On the groups side, re-opening on the same intent after an undo should show the undo bar GONE. A similar check for the contact undo here would be worth adding, along with one that the add-from-list button follows a grant made after the listener was set.